The positive prompt in the image-to-image dream flow is named "promptPosition" all the way through. That includes the DreamTask constructor parameter and field, the DreamTaskListener.onSuccess callback parameter, and the local variable and comment in ImageToImageActivity. The name reads as if it were about placement rather than the positive prompt that pairs with promptNegative, which misleads anyone reading or extending this code. I want the name to say "positive" consistently in the task, its listener interface and its caller. Behaviour must stay exactly the same: same request fields, same draft contents, same callback arguments.

DreamTask keeps the user's main prompt in a final field called promptPosition. It refuses to run when that prompt is empty or there is no picture. It builds the request prompt by appending the style's English prompt unless the style is null or the no-style item, and it sends the raw prompt Base64-encoded as promptText. It stores the prompt on the draft and hands it back through onSuccess. Every use of the name is for the positive prompt, the counterpart of promptNegative. "Position" is simply the wrong word and suggests something else entirely.

This is a pure rename to promptPositive. It covers the field, the constructor parameter, the listener's third parameter, and every read of the value: the empty check, the prompt concatenation, the promptText encoding, draft.prompt and the onSuccess call. I considered renaming only the public surface and leaving the private field alone. But a half-renamed class would keep the confusion in exactly the place where the request is assembled, so everything goes. I'll leave the logic untouched, including the style append, the 2000-character handling and the Base64 flags. Mixing behaviour edits into a rename would make it harder to review.

The interface parameter name doesn't affect implementers at compile time, since Java matches by type. Still, ImageToImageActivity's anonymous DreamTaskListener should use the new name too, so it reads consistently. The same goes for its local variable, the call to the DreamTask constructor, the equality check against userWorkDisplay.getDisplayPrompt(), and the Chinese comment that names both prompts. Any other callers or listener implementations probably exist elsewhere in the project. I still need to search for "promptPosition" across the codebase, including layouts or string keys, to be sure nothing is left behind. Nothing serialized seems to use the name, because the draft field is prompt and the request fields are prompt and promptText. That still needs a quick look, though.

No new tests are strictly needed for a rename. If tests exist, they should pin down that the request's prompt and promptText, the draft's prompt, and the onSuccess argument all carry the same value as before. They should also check that an empty positive prompt still fails with INVALID_INPUT.